When today's last FTP download window has already closed, the next download start time is still worked out for today, so it lies in the past and scheduling the download timer fails. The next start should fall on tomorrow, at the first window's opening time.

Right now, after scanning `ftpdownSegmentXmls`, `time` holds a start built from today's date. The code already tracks a `nextDay` flag, but the computed `time` ignores it. The delay passed to `Timer.schedule` is start minus now, and the existing comment notes that a negative delay makes it throw `IllegalArgumentException`. So once today's windows are over, the download task is probably never scheduled. I will handle it right after the loop: when `nextDay` is set, take tomorrow from `Calendar` and format it as yyyy-MM-dd. I join that with `ftpdownSegmentXmls.get(0).openTime` and ":00", which matches the form `time` already uses. I will also update the comment, because `time` can no longer be in the past.

This depends on the first entry being the earliest window, so the list's ordering still needs a look. `get(0)` on an empty list would throw. `nextDay` is probably only set while iterating, so an empty list should never reach that branch, but I'll confirm. A test should set the clock after the last close time and check that the scheduled start is tomorrow's first `openTime` with a positive delay.